In BubbleGuideDialog's onCreate, the window setup passes bare numbers (1, 0, 80) for the no-title feature, the transparent background and bottom gravity. Comments are needed to explain what they mean. The guide dialogs should use the named Android constants so the intent is readable without those comments.

Right now onCreate calls requestWindowFeature(1), sets ColorDrawable(0) as the window background and calls setGravity(80). Two comments explain that 1 is Window.FEATURE_NO_TITLE, 0 is transparent and 80 is bottom gravity. The code only makes sense because of those comments. Nothing is broken, but a reader has to trust the comments to know what the numbers mean. I'll switch to Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.BOTTOM and drop the comments, which the named constants make redundant. That needs imports of android.graphics.Color, android.view.Gravity and android.view.Window.

These constants have the same values as the literals, so behaviour stays the same. The call order also stays the same, with the feature request still ahead of setContentView. OverlayGuideDialog and ScheduleAlarmGuideDialog have the same pattern, and DefaultSmsAnimeDialog uses ColorDrawable(0), so I'll update them the same way to keep the guide dialogs consistent. No new test is needed; the existing dialog behaviour (no title, transparent, bottom-aligned) should still show.